After rotating the screen while the chat is open, the recreated chat view should still show the same messages it showed before. Today nothing checks that the list survives a rotation intact. The emoji panel already stays open across a rotation, and the messages must survive too.

In ChatPresenter.attachView the super call comes first, and setData runs only after it when dataShown is set. A view recreated after a rotation is probably handed the messages again by the base attach. Its list reads users from the data that setData supplies, so at that point it may have no users and render the messages wrongly. The fix is to call setData before super.attachView, then replay missedMessages after it. The dispatcher's SetChatMessagesEvent also needs a look: it points at a different strategy class, which probably decides how that event is replayed to a newly attached view.

I cover this in the existing rotation test, emojiPanelStaysOpenAcrossARotation. It records messages() before the emoji click. After recreate it rebinds list as well as chat, because messages() probably reads from list and the old view is gone. It then asserts the same messages are shown. The emoji panel and icon assertions stay as they are.